Deferred values across the app (repository dependencies, view-model services, widget preferences, Realm handles, certificate loading, version name) are held in an unclear wrapper type built by an equally unclear factory, rather than the standard Kotlin lazy type. Callers that already work with the Kotlin type, such as the folder success callback, sit awkwardly beside it, and the odd names make the code hard to follow. Every such field and local should use the standard Kotlin lazy type and its usual construction. Behaviour must not change: values still resolve on first access, once.

Right now FileRepository declares realmManager and settings as hf.l_2 and fills them with hf.g_2.b around provider objects. The constructor builds three providers with the same ji.b_2.d mode, and the first one, RealmManagerProvider, is built and then dropped. copyToFolder and moveToFolder each make a local hf.l_2 from a Copy or Cut provider, call getValue, cast the result to RealmManager, open a local instance and run executeTransactionAsync. That local is then passed to FolderSuccessCallback and TransactionErrorCallback. The wrapper only exposes getValue, so it does the same job as kotlin.Lazy. The standard type is clearer, and it matches what FolderSuccessCallback already imports.

I will switch the field types to kotlin.Lazy and the construction to kotlin.LazyKt.lazy. The providers can go in unchanged, since they already take the rf.a_2 invoke shape. I am doing this rather than keeping hf.g_2.b and only retyping the fields, because the factory's return type would no longer match. The same swap has to happen in InsertLayoutHandler, EditorViewModel, RemindersWidget, SocialLinksViewModel, AppVersionProvider, NetworkModuleFactory and NoteWidgetFactory. The callback constructors have to accept kotlin.Lazy: FolderSuccessCallback for sure, and probably the error and insert callbacks too, which still need a look. In FolderSuccessCallback, kotlin.Lazy ends up imported twice. That is legal Java but should be tidied. I am keeping the constructor order and the discarded RealmManagerProvider call exactly as they are, so this stays a type swap. The naming around realmManager deserves its own look.

One thing to check is synchronisation. The single-argument kotlin.LazyKt.lazy is synchronized, and I should confirm hf.g_2.b behaved the same way. The Realm and preferences lazies may be touched from several threads. A test should pin down several things: each initializer runs only on the first getValue, and only once; repeated calls return the same instance; copyToFolder and moveToFolder still pass kinds 1 and 0 to the transaction and the success callback, and 2 and 0 to the error callback.